The journey test for confirming an operation with a PIN only checks that the confirmation screen shows the server's "L'opération a été validée." message. It should also check that the screen shows the confirmed operation's amount (25,00 €), so the user can see which operation was validated.

Today the test in JourneysTest returns the PIN result to the confirmation activity and asserts that it finishes. It then checks that the booked operation appears in the server's state for user 12345678. Last, it follows the PIN activity and waits for the validation message. Nothing checks that the screen names the operation itself. The confirmation screen could show only the generic server answer and the test would still pass, even though the user cannot tell which operation went through.

I will keep the activity returned by UserSteps.follow(pin) in a local variable and run two awaitText checks against that same screen. Calling follow twice would risk navigating again or picking up a different activity. The amount to expect is "25,00 €", in French locale formatting with a comma and a non-breaking or normal space before the euro sign. If the screen uses a different space character, awaitText may fail, so the exact rendering probably still needs a look. The finally block that clears mobile confirmation enrolment stays as it is.